The app's bottom tabs and several More-menu entries now show real copy instead of placeholder labels. The UI tests still look for the old placeholders ("Home label", "Menu label", "More label", "Greeting" and similar), so they can no longer find the tabs and fail. The bottom-navigation test should look for the text a user actually sees. The home greeting changes with the time of day, so checking for it must not depend on when the test runs. Strings that are still placeholders, such as the Rewards and Cart tabs, should keep being matched as they are.

The bottom-navigation test opens the Rewards, More, Cart, Menu and Home tabs by their label text and checks that each screen appears. The More, Menu and Home tabs now read plainly "More", "Menu" and "Home", so every lookup of "More label", "Menu label" and "Home label" fails. I'll change those to the real words. "Rewards label", "Cart label" and "Privacy label" stay as they are, because those strings still appear to be placeholders. onNodeWithText matches the exact text by default, so "Menu" won't pick up "Lunch & Dinner" or "CHOOSE A STORE". It would still fail if two nodes read exactly "Menu", and that's worth keeping an eye on.

The home check is harder. It used to wait for any text containing "Greeting", but the real greeting depends on the meal of the day. Hard-coding one string would make the test pass or fail depending on the clock. Freezing time would mean reaching into how the app reads the clock. Instead I'll ask the same resource-based greeting function the app uses, getGreeting on Resources, for every Meal value, with no name (null). I'll OR the hasText matchers together, so the wait ends whichever meal is current. Resources can come from Koin's GlobalContext, which the test already uses, so that needs only the Resources, Meal and getGreeting imports. I'm assuming a null name gives the exact greeting shown when nobody is signed in, and that still needs a check.

The same rename touches the rest of the suite. The launchMain default "first" matcher needs to wait for "Home". The MenuJobs, NearbyStores, OverflowNavigation, MaintenanceMode, Webview, ForceUpdate, AuthJobs and MoreMenu tests need the new words, including "Locations", "Mobile pay", "Log out" and "TIME TO UPDATE". The store-hours check should match the current day's opening and closing times rather than a format placeholder. The tests should still pin down that each tab click selects that tab and shows its screen.